The multiplexor test asserts that Alice's connection slot is freed too early. Watchers are told she went offline before the server finishes dropping her connection, so the connection-count check can fail intermittently. The test should reliably confirm her seat is released.

Right now the test waits for Bob to get the STATUS_OFF event for Alice. It then has Bob send her a message and waits for MSGNOTONLINE. Only after that does it assert that nms.getClientConnectionCount() is 1. The status event goes out to watchers before the server has fully torn down her idle connection. Nothing in the test ties the count to either event, so the assertion races the teardown and can fail depending on timing.

I'll poll the connection count right after the offline event arrives. The poll re-checks up to 50 times with a 100 ms sleep between checks, stops as soon as the count is 1, and then asserts it. Moving the check before the message means the MSGNOTONLINE step runs once the teardown is confirmed, and the old trailing assertion goes away. A bounded poll still fails cleanly if the seat is never freed, and it avoids the flakiness of a single fixed sleep. The rest of the test, including Alice reconnecting, stays the same.